When a notice or message request fails, because the network is down or the server refuses it (for example an expired login), the screens get stuck. The loading dialog can stay up. The pull-to-refresh or load-more spinner never stops. Nothing tells the user what happened. A failed load-more also seems to skip a page on the next try. Every failed or refused request should close the dialog and end the refresh or load state. It should show a toast, either the server's message or the standard network-error text, and leave the page in a usable state so the user can retry.

In NoticeListActivity, getNoticeList subscribes with an error handler that only prints the stack trace. The loading dialog is dismissed only in onComplete, and RxJava does not call onComplete after onError. A network failure therefore leaves the dialog showing, SmartRefreshLayout stuck in its refreshing or loading state, and isRefreshing/isLoadingMore still true. showMessages has a matching gap for a non-success code such as an expired token. It toasts model.message but never calls finishRefresh or finishLoadMore and never clears the flags, so the spinner hangs there too. NoticeDetailActivity has the same onError problem.

The fix goes in both places. On error I dismiss the dialog, toast DataServer.NETWORK_ERROR, finish whichever refresh state is active, and reset both flags. On a refused response I do the same cleanup after the server's toast. If the failed request was a load-more, I decrement page, because the load-more handler has probably already advanced it. Without that, the next attempt would skip a page. A shared helper would be tidier, but the two paths differ in which toast they show. I keep the cleanup inline, next to the flag handling already in showMessages. Refresh also clears the list before the request. I add notifyDataSetChanged right after the clear so the adapter never holds stale rows against an emptied list if the request then fails. The detail screen just needs dismiss plus the toast in onError.

The message list, project info, password change and feedback upload screens probably share the same pattern and need the same treatment. I should check each of them.

The test fills the notice state to more than one page so load-more is possible. It forces an expired token and expects the server's "登录已失效，请重新登录" toast. Then it takes "/notify/notice" down and expects the network-error toast. In both cases the dialog must be hidden and the refresh state must return to None. After the server comes back, a load-more must bring the count to 31, which shows the page was not skipped. A failed autoRefresh must end cleanly as well, and opening the detail screen while the server is down must toast the error and close the dialog.